The severity filtering in the selection dialog decides which severities belong to the risk, environmental, business and incident modules by comparing each severity's module id against the bare numbers 4, 9, 23 and 44. The same numbers are repeated across every single-module and combined-module branch, and they also appear in several other screens. Nobody reading the code can tell what a given number means, and if a module id ever changes, each copy has to be found and fixed by hand. Every place should refer to these module ids by meaningful names, and the filtering results must stay exactly the same.

Today, in the selection dialog, each branch keyed on `loadingSeveritiesInCategories` (`SeverityLoader.RISK`, `ENVIRONMENTAL`, `BUSINESS`, `INCIDENT`, and the two- and three-module combinations) walks `listSeverities`. It collects the ids of the severities whose `getModuleId()` equals one or more of the literals 4L, 9L, 23L and 44L. These four literals are copied into more than a dozen conditions in this one method. The mapping from number to module (4 risk, 9 environmental, 23 business, 44 incident) exists only in my head and in comments elsewhere, for example the "4 = risk assessment, 9 = environmental risk assessment, 23 = business impact analysis" note in the outstanding-actions filter adapter.

The real problem is duplication of domain knowledge. The same ids are hard-coded in the outstanding-actions filter adapter, in `SmartSyncPropFragment.checkAndAddToSelectedActions`, in `ActionFilterDialog`'s severity filtering, and in the remapping code in `OutstandingActionsActivity` and `CompletedActionsFragment`. A typo like 23L versus 32L in one branch would compile silently and just drop severities from a filter. That kind of bug is hard to notice.

I want one named constant per module id, and I'll put them on `PropertiesCategoryTable` since that is the category model these modules belong to. That gives `RISK_MODULE_ACTION_ID`, `ENVIRONMENTAL_MODULE_ACTION_ID`, `BUSINESS_MODULE_ACTION_ID` and `INCIDENT_MODULE_ACTION_ID`. The code might suggest collapsing the whole if/else ladder into a map from loader type to a set of module ids, which would be tidier. But that changes the control flow as well as the naming, and I'd rather keep this purely mechanical so behaviour is obviously unchanged. The ladder can be restructured later once the names exist. An enum is another option, but `getModuleId()` returns a primitive long compared with `==`, so plain long constants drop in without any conversion.

Types matter here. The constants have to be declared as `long` (or at least a type that widens cleanly) so that comparisons like `item.getModuleId() == ...` and `Long.valueOf(moduleId) == ...` in `SmartSyncPropFragment` keep their current semantics. The latter unboxes the Long for the comparison against a primitive, and that still holds as long as the constant is a primitive long, not a boxed `Long`. If I declared them as `Long`, that line would become a reference comparison and break for values outside the small-integer cache. So primitive `long` is required.

Other places need the same treatment. The files that don't already import `PropertiesCategoryTable` need that import. The remapping code in `OutstandingActionsActivity` and `CompletedActionsFragment` only gets its input side named; the target values 1L, 3L and 22L stay literal for now because they are a different id space. The existing comments describing the 4/9/23 mapping can stay, since they document that translation. I also need to check that no other hard-coded 44L or 23L comparisons are left in the project.

For tests, the useful thing to pin down is that each `SeverityLoader` category still yields the same severity id set. Feed a list of `SeverityTable` items with module ids 4, 9, 23, 44 and some unrelated id. Then assert that, for example, `RISK_AND_BUSINESS` returns exactly the 4 and 23 items, and that the unrelated id never appears. A small test that the constants equal 4, 9, 23 and 44 guards against someone editing them casually.